Payout details can't be saved for anyone who isn't self-employed. A private person fills in the card and a SNILS and taps "next", but nothing happens: the details never reach the server and the screen never returns to the payout info. Only the self-employed path, which attaches a check photo, gets through. Other executor types are never asked for a check, so their details should go straight to the server. A wrong SNILS should still be refused on the form. The self-employed flow should keep working as it does today.

In PaymentDocumentsViewModel, sendCheck fetches the saved check photo through interactor.getSavedImage(PhotoType.Check.value). If there is none, it returns from the coroutine at once. Only when a file exists does it set ShowLoader, call interactor.uploadCheck, and call sendData after a UserUploadCheckSuccess. The doc comment says this outright: with no saved check photo, the registration is not sent. That is correct for the self-employed, but it also covers every type that never has a check. A private person, who sends executorType "E" with a SNILS, reaches sendCheck with no photo and stops there. The user sees nothing and no performer registration is posted.

The fix belongs in sendCheck, not in the form or the caller. I make the missing photo a branch instead of an exit. The coroutine sets ShowLoader first, then calls sendData and returns when the file is null, and otherwise runs the upload as it does now. Setting the loader in both cases keeps the two paths looking the same while the request runs. I could have the caller check the executor type and skip sendCheck for the non-check types. That would put the "which types need a check" rule in a second place, and it could drift from the form. A null photo already says "nothing to upload", so I rely on that. I rewrite the doc comment to match the new behaviour.

There is an edge case to think through. A self-employed user who somehow has no saved photo would now get the registration sent without a check, where before nothing happened. The form's "next" button is probably disabled until the check exists, which is why the existing test waits for the Disabled semantics to clear. Still, this is worth a look when I go through the form's validation. A failed upload keeps its current handling, because that path is unchanged.

The tests get two small helpers. One is payoutDetailsEdit: it pushes the PAY_INFO_APPROVE notification, opens PaymentInfoActivity showing "5678", and taps Edit until PaymentEditActivity is up. The other is tapNext: it waits for button_next to lose the Disabled property, taps it, and settles. The existing self-employed test then reads more simply. It waits only for Check.jpg to have content before calling tapNext, and its assertions stay the same: the ESE performer map, the upload request, and ending on PaymentInfoActivity.

The new test covers the private person. It enters the card, picks not employed and the person option, and types a SNILS of "11223344500". It then expects the fragment_payment_documents_snils_invalid text to appear and money("performer") to still be null. This checks that the sending change did not skip the SNILS check. Next it dismisses the dialog with dialog_extensions_ok, types "11223344595", and taps next again. It waits until a performer is recorded and PaymentInfoActivity is current. Finally it asserts the exact map: empty codeInn and codeOgrnip, the SNILS, executorType "E", and the card number.

What this test pins down is that no check upload is needed for this type. There is no picker step, and the registration still arrives. Before the fix it would hang on the final wait.